The client-side application server proxy does not yet offer the common services that client and server code are meant to share: the reference week and year of the delivery schemes, the customer's locale, and the name of a system user. Code written against the shared application-server contract therefore cannot use the client proxy, and callers have to fetch these values some other way. The proxy should fulfil that shared contract, so that the same code runs on either side.

ProxyAppServer already implements IRemoteBridgeClientInvoker and IAbsProxy. It passes small lookups such as getCompanyShortName through ProxyUtils.getInstance(), handing itself in as the invoker. The shared interface IAppServerCommon is loosely typed at the moment. getSysUserName takes an Object and returns one, and the reference week and year declare no exception. Because of that, nothing on the client can sensibly implement it. The interface is being tightened to getSysUserName(long) returning String, and getReferenceWeek and getReferenceYear now throw ServerArchipelException. That makes the proxy a natural implementer.

I add IAppServerCommon to the implements list and write the four methods the same way getCompanyShortName is written. Each delegates to ProxyUtils with this, plus the user ID for getSysUserName. I keep the ServerArchipelException on the two reference methods so that server failures reach callers rather than disappearing. The web-client proxy base class is already gaining a getSysUserName(long) that delegates to ProxyUtils, so using the same helper here keeps the two client proxies consistent. ProxyUtils probably needs getReferenceWeek, getReferenceYear and getCustomerLocale entries if they don't exist yet. I also need to check every existing implementer of IAppServerCommon on the server side and bring it in line with the new signatures.

A null result from getSysUserName for an unknown ID is passed through unchanged. A test should confirm that each method returns what the server-side lookup yields for the connected server. It should also confirm that a ServerArchipelException thrown during the reference-week or reference-year call reaches the caller.